On the ownership clarification mailing-address screen, the "same address" card is always preselected. When a user picked "not the same" and then comes back to this screen, their choice is lost. The cards should reflect the choice already made.

Right now setupCheckBoxes hard-codes the initial state. checkableCardViewMailingAddressSame gets isSelected = true and checkableCardViewMailingAddressNotSame gets isSelected = false, whatever viewModel.isSameMailingAddress already holds. The check listeners write to the view model and set both cards. So when the fragment's view is recreated, for example after going back to it or after a configuration change, the UI resets to "same" while the view model may still say false. The screen and the stored value then disagree.

I'll derive both initial states from viewModel.isSameMailingAddress. It looks nullable, and null probably means no choice yet. So "same" is selected when the value is not false, which covers both true and null and keeps today's default. "Not same" is selected only when the value is exactly false. This keeps exactly one card selected in all three cases. A test should cover all three view-model values and the selection after the view is recreated.